Callers that open the shared "/axe/webview" route pass bare integers such as 2, 3 and 4 as `btnType`. Nobody reading a call site can tell which header button each number picks. The integers should be replaced with named values so each call states its intent and stays correct if the codes change.

Today the message icon in `AXAccountFragment` navigates to "/axe/webview" with the notification URL, the title "我的消息" and `withInt("btnType", 2)`. The same literal 2 appears in `AXNewAccountFragment` and `AXAccountCapacityFragment`. The group square action passes 3 and the pendant redeem item passes 4. The numbers only make sense if you go and read the web view activity. It seems the most natural home for names is the receiver, so I'm using constants on `AXWebViewActivity` and not a separate enum or per-caller definitions: `TYPE_CLEAN` for 2, `TYPE_CIRCLE` for 3, `TYPE_HEAD_PENDANT` for 4.

This must not change behaviour. Each constant has to hold exactly the integer it replaces, and that needs checking in `AXWebViewActivity`. Each caller gains an import of `AXWebViewActivity`. The comment in the pendant provider should name the constant rather than "4". A test, or a careful review, should confirm that every caller still sends the same value under the "btnType" extra.